The screen classes carry numbered names like GameScreen2 and GameScreen3 that say nothing about their roles. One is the full-screen canvas that runs the repaint loop and hands input to the game. The other loads assets and then ticks the game. Give them descriptive names so readers can tell them apart without opening each file.

BaseGame holds a static reference to the full-screen canvas and builds it in its initialiser, right after the midlet is set. setScreen takes that canvas type and makes it current on the Display. The class is named GameScreen3, which hides that it is the FullCanvas subclass driving the timer loop. Its sibling GameScreen2, which does the step-by-step image loading, is just as unclear. I'll rename the canvas to MainCanvas and the loader to PlayScreen. This is a pure rename, and behaviour should not move at all.

In this file only the static field type, the constructor call, and the setScreen parameter type change. The rename itself touches the canvas class, including its anonymous TimerTask, which refers to the outer instance and calls the static accessors, and those accessors' parameter types. GameCanvas's subScreen field, its constructor call and its onResume call also need updating, along with the comment in GameAssets. The project should still compile, and a quick launch should show the canvas and its repaint loop starting as before. I'll also grep for leftover old names elsewhere.